The home and explore test classes do their routine Robolectric chores through the home module's HepTests helper. These chores are running the main looper for a fixed time or until a condition holds, clearing and collecting started activities, reading an Intent's params, reading a view's text and launching an activity with params. The pay module's test helper has the same generic operations, so this plumbing exists twice and can drift apart. These tests should use the pay module's single shared set of those helpers. Every test should assert exactly what it asserts today, with the same timeouts.

Right now HomePopupsTest, like RechargeCenterTest, IntegralDividedTest and GameCenterTest, extends HepTests and calls the generic mechanics through it. That covers runUntil with a condition and a millisecond budget, run for a fixed wait, clearStarted and nextStarted to catch the next launched Intent, params to read an Intent's extras as a map, text to read a view's string and launch to start an activity. The pay module's PayTests offers the same operations with the same shapes: launch with a class, a params map and an extra argument, launch with a class and an Intent, and map for building params. That makes HepTests a second copy of code that is not specific to the home screen.

I'm not moving every HepTests call. Some members are really home-module fixtures or UI drivers: OLD_USER, signIn, find, row, texts, tapRow, clickRow, typePassword and latestToast. Those stay on HepTests, and the test classes keep extending HepTests so their setup and the server field still come from there. Only the looper, Intent and text plumbing is redirected. Another option is to have HepTests forward to PayTests, or keep both copies, but that still leaves two names for one behavior and hides where it is defined. Calling PayTests directly at each site makes the dependency obvious. Whether the HepTests copies can then be dropped depends on callers in files I haven't finished with, and I still need to check that.

In HomePopupsTest this affects mainWithAd, the tab helper, the screen-ad test and the daily red bag test. The edge cases are about keeping behavior the same. Every timeout stays as it is: 5000 ms waiting for ScreenAdDialog or CashRewardDialog, 1000 ms settle runs, 300 ms after a tab click or the reward button, 3000 ms waiting for the "POST /app/homepage/product" request, and 1000 ms for nextStarted. clearStarted still has to come right before the click whose Intent we read. If the two helpers track started activities differently, nextStarted could return a stale Intent, so I need to make sure PayTests.clearStarted and nextStarted use the same Robolectric shadow state that MainActivity's starts go to. PayTests.params(next).get("url") should also produce the same key the H5Activity launch sets. PayTests.text has to give back the plain string for tv_cash_reward so it can be compared with the balance minus 30.00.

Each converted file needs the import of com.sollelia.sollelia.module.pay.PayTests. The explore tests need the same substitution, and PayTests.map is used there in place of HepTests.map. The test source set probably has to see the pay module's test classes. I should confirm that the build wires that up for these modules, or the imports will not resolve.

No new assertions are needed, because the existing tests are the check. The screen ad should still open H5Activity with AD_URL and stay hidden after a tab round-trip. The red bag should still show the balance minus 30.00 and switch the tab layout to position 1. The recharge, integral and game-center flows should still pass with unchanged timeouts. If any of them now times out, it means PayTests' looper or started-activity handling behaves differently from HepTests'.